The gallery import test relies on a bare `pump { true }` and then assumes the photo grid already holds the row it wants to click. If the grid's items arrive later, the cast to the row holder fails with a null and the test is flaky. The test should wait until the row exists, and then click it.

Right now `row()` measures and lays out `galleryRecycler` at 480 by 1600. It then casts `findViewHolderForAdapterPosition(position)` straight to `GalleryAdapter.ItemHolder`. When the adapter has not been filled yet, that lookup returns null and the non-null cast throws. The auto-crop test hides this with a `pump { true }` before the click. That call only waits an arbitrary step and does not wait for the grid. I want `row()` itself to poll. So I wrap its body in `await { ... }`, which probably keeps retrying until the block returns a non-null value. Inside it I make the cast nullable, and I repeat the measure and layout on each attempt so newly bound rows show up. Then I can drop the blind `pump { true }`.

This matches how other tests in the suite are moving. They use `await` around `findViewHolderForAdapterPosition` and replace `pump { true }` with real conditions. With the helper waiting, every caller of `row()` gets the same guarantee. I still need to check that `await` gives up with a timeout rather than hanging if the row never appears.